Opening the dynamic messages tab freezes the app whenever the server is slow, because the message sessions are fetched before the tab's view is built. The tab should open immediately with an empty list and fill in the sessions once the server answers. A slow or busy server should never block the screen from appearing.

Right now onCreateView calls MallNetManager.loadDynamicMessage() before it even inflates the layout. Since onCreateView runs on the main thread, a slow server keeps the whole tab from appearing until the call returns. The result fills holders with DynamicMessageDataHolder entries. If it throws, the exception is printed and the list starts empty. The ListViewRefreshAdapter already has a LoadCallback, and its load probably runs off the main thread, so pull-to-refresh never blocked. Only this first load is synchronous.

Instead of starting my own thread or AsyncTask, I'll drop the up-front load and start with an empty holders list. Once the list mode is set, I'll call mAdapter.onPullDownToRefresh(listView) so the first load goes through the same worker path as a manual refresh. That path's exception handling still needs a check, so a failure leaves an empty list the way it does today. The test should hold the stub server busy while the tab is clicked, then assert two things: the main looper went idle without waiting on the server, and the session count grows after the server is released.